After I set a password, secret question and answer on the password settings screen, the lock screen does not work with them. It cannot show my question, cannot recover the password from my answer, and does not open with the password I chose. The lock screen should show the question, give back the password for the right answer, and open with that password.

Right now setpassword writes PasswdText, SecretQuestion and SecretAnswer into the PRIVATEDIARYCONST preferences exactly as they were typed. The lock screen in login reads those same keys in an encrypted form, using StringEncrypter with its vector_. So what setpassword writes does not match what login expects to read. That is why the question, the recovery and the login all fail after a password is set from settings. The fix is for setpassword to encrypt all three values with the same StringEncrypter and the same vector_ before it writes them.

vector_ is private in login, so I make it package-visible and reuse it rather than copy the value into setpassword. Keeping a single value means the writer and the reader cannot drift apart. The existing LockTest checks for plain-text values, so it has to change. It should check that PasswdText exists, and that no stored value contains "4321", "Paris" or the question text. Then it should go round the whole cycle. The app is paused, stopped, moved forward in time and restarted, and the lock screen opens. Answering "paris" shows the question and the warning text "Password: 4321". Typing 4321 and pressing login finishes the screen.